The click listener for episode chips and subtitle entries depends on unclear helper types for its shared mutable index, its repaint-callback holder, its callback invocation and its "property not initialized" failure. The sibling listeners use the same helpers: chip focus, catalog type selection and option selection. That makes the code hard to read, and it does not line up with the standard Kotlin lambdas and locals these listeners share state with. I want all these listeners to use the standard Kotlin runtime types for that state and those failures. Click behaviour should stay exactly as it is: which chip or subtitle gets selected, what repaints, and what fails when a holder is empty.

Today `ClickActionListener` keeps `selection` as a `J1.o_2` and writes the clicked index into its `a` field. In the chip branch (`t` 0) it reads the repaint callback from `((J1.q_2) then).a`. If that is null it calls `J1.j_2.i("repaintChipsT")` and then `throw null`. Otherwise it casts the value to `I1.a_2` and calls `a()`. The default branch stores `which` into `selection.a` and passes `selection` to `PlayerActivity.updateSubtitleList`. It then fails the same way, naming "subSideList", when `p.subSideList` is null. The logic is sound. The names of the types it relies on are the only problem, since none of them say what they are.

What these actually are is an int holder, an object holder, a no-argument function and the lateinit-style failure. So I'll use `Ref.IntRef`, `Ref.ObjectRef`, `Function0.invoke()` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I could wrap the old types behind small adapters instead. That doesn't work well here, because the same holder instances are created once and passed into several listeners: `ChipFocusListener` gets `chipIndex` and `repaintChipsT`, and `TypeSelectListener` and `OptionSelector` get their refs. If only one listener switched, the holders could not be shared. So the field type and constructor parameter change to `Ref.IntRef` together, and the companion listeners move in the same step. I still need to check every constructor call site. I also need to check whether `PlayerActivity.updateSubtitleList` accepts the new int holder, because it is handed `selection` directly.

For edge cases, an empty repaint holder or a null `subSideList` must still throw before the held value is used. In the chip branch the index has already been written when that happens, as it is now. The intrinsic probably throws by itself, but I'll keep the trailing `throw null` so the control flow still reads as non-returning. The property names in the messages stay "repaintChipsT" and "subSideList". Nothing about boxing the index for the chip-map lookup, focusing, or scrolling should change.

A test should check several things. A chip click sets `selection.element` to `which` and invokes the callback held in the `ObjectRef` exactly once. An unset holder makes the click throw with "repaintChipsT" in the message. The subtitle branch updates `selection.element` and refreshes the list. A null `subSideList` makes the subtitle branch throw with "subSideList" in the message.